The aspect ratio slider in generation settings can crash. When the list of size buckets is empty, or a slider value rounds to an index outside that list, the app throws. The slider should never crash, and unusable values should simply be ignored.

Right now AspectRatioSlider sets the slider maximum to sizeChips.size - 1. When sizeChips is empty, that maximum comes out as -1, which gives an inverted range. In onValueChange I take value.roundToInt() and index straight into sizeChips with it. Any out-of-range index throws IndexOutOfBoundsException, and with an empty list every index is out of range. The comment about 5 buckets giving 0..4 assumes the list is always full, but nothing in this composable enforces that.

I'll clamp the maximum with coerceAtLeast(0) so the range is never negative. I'll also look the bucket up with getOrNull and only send AspectRatioBucketSelected when a bucket exists, so a bad index is dropped quietly. I prefer this to clamping the index, because clamping would still need a non-empty list and could emit a bucket the user never picked. A test should check that an empty sizeChips renders without crashing and emits no event, and that a normal five-bucket list still emits the bucket at the rounded index. I should also still check how selectedSizeIndex behaves when the list is empty.